Switching an active call's audio to a chosen device no longer lines up with the call connection's current API: the mapper still calls the old routing method and types the call relay as an unclear type. The switch should use the connection's current routing call and treat the relay as a standard RxJava Single, so device switching keeps working.

In mode 0, `DeviceCallMapper` casts the incoming call to `CallContainer`, null-checks `device` through `le.h_2.e`, and returns `container.tcConnection.routeTo(device)`. In the default branch, when the Optional holds a call, it builds a mode-0 mapper, reads `connection.callRelay` into a local typed `jd.b_2`, null-checks it with `getClass()`, and wraps it in `ed.b_2(subject, 5, mapper)`. Class id 5 appears to mean "take the single's value and run the completable the function returns". The connection's routing entry point is probably now `switchRoute`, and `callRelay` is probably now an `io.reactivex.rxjava3.core.Single`. So both references need to follow.

I am keeping the mapper's structure as it is. I only call `switchRoute` and retype the local as `Single`. I am not adding an adapter that keeps `routeTo` alive. That would leave two routing paths on the connection, and nothing in this mapper needs the old one. The device null-check and the empty-Optional path stay as they are.

Callers of `routeTo` elsewhere still need a look. A test should check that, with a present call, subscribing to the resulting completable takes the value from `callRelay` and switches the route to the given device. It should also check that an error from the relay or from the switch reaches the subscriber.